The binding that creates the Seldevel instance builds a fresh DI scope from the app URL and key, but nothing registered with the plugin registry ever gets installed into that scope. The app also never asks for a push messaging token, so the callback side never learns about this scope or its Seldevel instance. Plugin features and push delivery are therefore dead. The binding should install the plugin listeners, make the scope known to the registry, and start the token request. A failure to start that request must not stop the caller from getting its Seldevel instance.

Today the provider for Seldevel does the following. It builds an ActionParams from SharedConfig(appUrl, appKey), 24 and the context. It creates a DiScope and an Event wrapping it, and registers the scope under DiScope::class through a ScopeDefinition lambda that returns the scope itself. It then runs the setup against the event, resolves Seldevel with a hard cast, and returns it. A comment says the plugin listeners and the push-token request were left out on purpose until they were available. That is the gap: no listener from app.plugins.PluginRegistry is installed, and nothing calls into app.shared.CallbackHub.

For the listeners, I take whatever PluginRegistry.listeners holds when the binding runs and call install(event) on each one. This happens after setup.invoke(event), so listeners see and can build on the base definitions. Probably they should be able to extend those definitions, though I still want to confirm that no listener expects to run first. A listener registered later does not reach this scope. I say so in a comment rather than adding a re-install path, because the binding only runs once per scope. I keep a reference to the registry list and do not copy it, so whether concurrent mutation during iteration can happen still needs a look. The scope is also added to PluginRegistry.handlers. That list grows with every scope this binding creates, so I should check whether anything ever removes entries.

The self-registration under DiScope::class moves from the ScopeDefinition lambda to ImageFetcherFactory wrapping ImageFetcher(6, scope). That definition carries the scope, and I need to confirm it still resolves to the scope and not to something else. Code that resolves DiScope from inside the scope depends on that.

For the token, I call FirebaseMessaging.getInstance().token.addOnCompleteListener with a CallbackHub built from the scope, 0 and the Seldevel instance. The result arrives after this method returns, so the callback needs both objects. Starting the request sits in a try/catch on Exception that does nothing. Push is best effort, and a missing Firebase setup should not break DI resolution. The catch only covers the synchronous start. Failures reported through the completion listener are CallbackHub's job. The ClassCastException behaviour of the Seldevel cast stays as it is, since that resolution sits before the try.

Tests should check four things. Every listener registered before resolution gets exactly one install call, after setup. A listener added afterwards is not installed. The scope shows up in PluginRegistry.handlers. A throwing FirebaseMessaging still yields the resolved Seldevel. A test should also confirm that resolving DiScope from the scope still returns that same scope.